The operator search listener still uses the old names for the database helper's query method and service columns, and the old resource holders for view and drawable ids. The rest of the app is moving to a shared set of id holders and the helper's current names, so this listener is out of step and probably no longer builds. It should use the same names as everything else, while searching operators exactly as before. That means the same matching on service name, the same list refresh, and the same not-found alert. This matters because one stale file keeps the whole app from building.

Right now the search handler builds a like query against the activity's table and runs it through db.runQuery. It filters on db.nameColumn, then reads each row's id and name through db.idColumn and db.nameColumn into ServiceBean objects. If any rows come back, it hides the service_not_found text, builds a new RecordAdapter, and attaches it to categorylistrv. If the cursor is null or empty, it shows the not-found alert with the nperror drawable. Every view and drawable id is taken from R.id and R.drawable.

What needs to change is only which names it points at. Other screens already look views up through ViewIdResources, and the handlers are moving drawable references onto a DrawableIds holder. In the same spirit, I'll switch the query call to db.rawQuery2 and the columns to db.NPServiceName and db.NPServiceID. I still need to check that rawQuery2 returns a Cursor and gives null or empty results the same way runQuery did, because the not-found branch depends on that. A compatibility shim that keeps the old names alive on the helper is the other route. I'd rather not, because it keeps two vocabularies around, and this sweep is about dropping the old one.

Behaviour should stay the same. The search text is still placed into the query the same way, and the filter column is still the service name. The do/while loop still starts with moveToFirst, and the null-or-empty check still leads to the alert text unchanged. The contactList.size() check stays redundant after a loop that ran at least once, and I'm leaving it alone. findCachedView is still the lookup on this activity. A sibling handler is switching to getCachedView, so I should confirm which one this activity class exposes.

Beyond this file, ViewIdResources has to define service_not_found and categorylistrv, and DrawableIds has to carry nperror. Otherwise the references won't resolve. A test should cover three cases. A query matching several services fills the recycler view with one entry per row and hides the not-found text. A query with no match shows the alert and leaves the existing list in place. A name containing a quote, such as O'Neil, still matches.